The shared preferences helper is named AutoLoginHelper, but it holds far more than auto-login state: base info, equipment info, delivery contact fields, the guide flag and the account JSON. The misleading name confuses readers. It should have a name that reflects its general role as app-wide preference storage.

AutoLoginHelper is the static putString/getString/putBoolean store that the whole app writes to. LoadingHandler saves "baseinfo" there, EquipmentTypeHandler saves "equipment_info", DeliveryAddressAct prefills and stores the contact fields, and UserPrefs wraps it for "quatatra_account". The tests also seed "baseinfo" through it in setUp. Nothing in these uses is about auto-login, so the name points readers the wrong way. I am renaming the class to AppPrefs and keeping the method names and signatures as they are. That way every call site is a plain identifier swap, and the keys are untouched, so values already stored under them should still read back the same.

In this test's setUp I swap the import and the "baseinfo" seeding call. I also fix the same kind of call in SettingsJobsTest, StartAccountJobsTest, AppHost.signInPlayer, the handlers, DeliveryAddressAct, and the UserPrefs code and its javadoc. Any remaining references elsewhere still need a project-wide search. No new behaviour needs testing. The existing tests are enough if they compile and still pass, for example the StartAccountJobsTest check that "baseinfo" is stored and kept.